Our activities, fragments and custom views still cast the result of findViewById to RecyclerView, PullRefreshLayout, SmartRefreshLayout, EditText and other view types. These casts are redundant and clutter the code, and lint flags them. They should go, with behaviour kept exactly the same.

In BaseDramaHotActivity, initRecyclerView and initRefreshLayout assign the result of findViewById to the recyclerView and refreshLayout fields through explicit casts to RecyclerView and PullRefreshLayout. Since findViewById is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. I'm treating the base classes' findViewById as generic in the same way, which probably holds because other call sites such as emptyView in the search activity already assign without a cast. I still need to confirm that BaseToolbarActivity and BaseFragment don't override it with a non-generic View return.

I'll keep the edit mechanical: just drop the casts, leaving the ids, field types, and the header, footer and listener setup on refreshLayout untouched. A ClassCastException on a layout mismatch still occurs at the assignment, so nothing is lost there. The same cleanup covers the fragments, HistoryView and the search activity. No new test is needed. Compiling and an existing smoke run of these screens should confirm nothing changed.